OverlayManager is full of raw-type double casts and redundant casts around the overlay list, and TouchHandler has a needless float cast on the pinch scale factor. They make the code noisy, trigger raw-type and unchecked warnings, and hide real type errors. The goal is cleaner, type-checked code with overlay ordering and zoom behaviour left exactly as they are.

In applyPendingChanges and the index lookup below it, OverlayManager takes the result of getOverlays() and forces it through a raw List into List<Overlay2>. It then casts back to raw List to call add(index, overlay) or add(overlay), and casts each element back to Overlay2 inside the equals loop. These casts exist only to work around typing, and the raw ones turn off generic checking. If getOverlays() already yields a list of Overlay2, which I need to confirm, I can assign it directly and use it as typed. The index bounds check, the append fallback and the equals comparison stay as they are. I prefer this to suppressing the warnings, because suppression would keep the unchecked path.

TouchHandler gets the same cleanup. scaleFactor is probably already a float, so the cast before setZoomScale does nothing, and the comment about ScaleGestureDetector accumulating the factor still holds. Nothing should behave differently. A test should check that pending adds land at a valid index, fall back to appending when the index is out of range, and that the lookup returns the right position or -1.